The friend services, view models and adapters expose Java-style setter methods (setUserImageRecyclerView, setGameImageRecyclerView, setSelector, and others). Callers should be able to assign these as plain Kotlin properties instead. The parameter that decides whether a friend's avatar image is persisted should also be named for what it does, so call sites read clearly and idiomatically.

Right now FriendsCollectionImageService.setRecyclerView binds one RecyclerView to four services by calling setUserImageRecyclerView on areaxFriendService and setGameImageRecyclerView on the PSN, Xbox and Steam services. These services are moving to public mutable properties, userImageRecyclerView and gameImageRecyclerView, so the explicit setter calls stop compiling and need to become assignments. The same thing is happening in the activities: view models, adapters and holders now take gameImageRecyclerView, selector, imageFetcher, listener, viewModel and imageId as properties. The neighbouring call sites show the same pattern, so I follow it here rather than keeping wrapper setters around.

The image lookup parameter on areaxFriendService.image is being renamed from isFollowing to saveImage. The value I pass does not change. It is still true only when connectionType is FOLLOWING. I update the named argument and the doc comment so they match. A compile of the whole module is the main check. A test should confirm that a FOLLOWING connection passes saveImage true and every other connection type passes false.